Every errand API call in ErrandApiRepository builds a brand-new Retrofit service proxy through FTRetrofitClientV3.create. This covers the nearby-address lookup, the errand ads, pre-order, create-order and the order-status query. Status polling can fire that last call again and again, and each call does the construction work over. The repository should reuse one service instance per interface rather than rebuild it every time, using the shared service accessor the Retrofit client is meant to expose. Requests, payloads and return types must stay exactly as they are.

Right now each method in ErrandApiRepository calls FTRetrofitClientV3.create(ErrandApiService::class.java) and then the endpoint method on the result. Assuming create is a thin wrapper over Retrofit.create, every call builds a new dynamic proxy for ErrandApiService. That costs little for one call, but it adds up on paths that repeat, such as queryErrandOrderCompleteStatus, which looks up an order by its serial number and sends a fresh GET each time. There is also no point in five methods each holding their own construction of the same interface.

I plan to switch every call site to FTRetrofitClientV3.getService(ErrandApiService::class.java) and leave the call chains and signatures alone. I could instead keep a lazy ErrandApiService field inside this repository, which would also stop the repeated proxy building. But a per-repository cache copies logic that other repositories need too. It also would not follow the client if the client ever rebuilt its Retrofit instance, for example after a base URL or interceptor change. Putting the cache behind the client keeps that policy in one place.

The edge cases are in how getService behaves, so it still needs a look. It has to cache per class in a way that is safe across threads. It also has to drop or refresh its cache if FTRetrofitClientV3 recreates its Retrofit. The nullable request in queryAddressByLocation still goes straight through as the POST body, so nothing changes there. Other repositories that call create probably get the same migration. A test should check that two calls return the same ErrandApiService instance, and that each endpoint still returns the same Observable type with unchanged request arguments.